Callers across the framework reach the HTTP helper through the name `HttpHelper2`. The code push update check and the other call sites should use the plain `HttpHelper` class in the same package. Each should get the same context, host and URL behaviour it gets today, so that every caller goes through one helper name.

Today `buildUpdateRequest` in `CodePushManager` creates its `HttpClient` from `HttpHelper2.getContext()`. The rest of the request stays as it is: it hits `/v2/codepush/update_check` with `appKey` and uses GET. It adds the local md5 only when `enabled` is true. Other callers use `HttpHelper2` too, for `getApiHost`, `resolveUrl`, `buildUrl`, `getHost`, `convertUrl`, `wrapUrl`, `adjustUrl` and `switchHost`. So this file is one of several that move together: the Kotlin config and code push classes, and the Java web view, share, diagnose, activity and mountain-maker classes.

I change the import and the single call to `HttpHelper.getContext()`. I leave the URL, params and the md5 condition alone. I still need to check that `HttpHelper` has each of these methods with the same behaviour, `getContext` included. I also need a project-wide search for any remaining `HttpHelper2` references. A test should pin down that the update-check request still resolves to the same base context and path. It should also check that md5 is sent only when `enabled` is true.